When an AI tool's ExtraParms value starts with "?", it is appended to the generated URL as is. The URL then has a second "?" after query parameters are already present, which breaks the request. A leading "?" should be handled like a leading "&", so the extra parameters join the existing query string correctly.

Right now, when extraParms is non-blank, the URL builder trims it and then checks the first character. If it starts with "&" or "?", nothing extra is added. Otherwise a "&" is inserted before it, and then the trimmed value is appended. The "&" form is fine. The "?" form is not: this append happens at the end of a URL that, judging by the "&" used as a separator, is expected to already carry query parameters. So a user who writes "?foo=bar" gets a second "?" in the URL.

The simplest fix is to rewrite a leading "?" into "&" on the trimmed string before appending. A leading "&" and the bare case keep their current behavior. If the value is just "?", the result is a lone trailing "&", which is harmless. Tests should check that "?a=1", "&a=1" and "a=1" each produce exactly one "&a=1" at the end of the URL.